In the DocxFormat wiring code, the local variables for the shared hyperlink handler and the per-part field handler have names that say nothing: `p` and `fsc`. The surrounding comments stress that one hyperlink handler instance is shared across every block part and is bound into the alternate-content filter. With a one-letter name, that sharing is hard to follow when reading the registration loops. Please give these locals descriptive names so the wiring reads clearly. Nothing about parsing behaviour or which handlers get registered for which elements should change. This is purely a readability cleanup.

Right now the setup method creates one HyperlinkHandler, stores it in a local called `p`, and passes it to ContentHandlers. It also hands `p::linkCount` to AlternateContentFilter. Later, the per-part registration method pulls that same instance back out with `ct.hyperlinks()` and again calls it `p`. It registers it for `HyperlinkHandler.hyperlinkName` and for each name in `linkChildNames`. The same method builds a DocxFieldHandler for the part's kind, names it `fsc`, and registers it for FLD_CHAR, INSTR_TEXT and FLD_SIMPLE. Neither name says what the object is. The comments carefully explain that the hyperlink handler is a single shared instance, and `p` hides exactly that.

I'm going with `hyperlinks` for the handler, which mirrors the accessor name `ct.hyperlinks()`, and `fieldHandler` for the DocxFieldHandler. I considered other options. Renaming the accessor or restructuring how the instance flows between the two methods would ripple outward, and neither is needed. Spelling out `hyperlinkHandler` is fine but longer, and `hyperlinks` already matches the existing getter. I'm leaving `ct` and `pt` alone. They are used widely in these methods, and their types sit right next to them, so renaming them only adds churn.

This is a local rename, so the risk is a missed occurrence. In the first method, `p` appears in the ContentHandlers constructor and in the method reference. In the second, it appears in the hyperlinkName registration and inside the `linkChildNames` lambda. If I miss one, compilation fails, so the compiler catches it. The method reference must still point at the same instance that goes into ContentHandlers, because the comment depends on that. A rename keeps it intact. No test needs new assertions. The existing suite should pass unchanged, which confirms the element-to-handler mapping and the shared link count are untouched.